On the share screen's selfie page, the map is set up, but the shown participant's race is never drawn on it. The race loader also never goes away. The selfie page should show the participant's race on its map once the map is ready, and then hide the loader.

The selfie page's start task runs in the fragment's lifecycle scope when the view is made. Today it only calls initMap and then returns. Nothing subscribes to the share result view model's overlay, so the race is never drawn and the race loader stays up. ShareResultSelfieObserver with kind 0 already draws the race and hides the loader. It just needs wiring. I'll observe getShareResultViewModel().overlay with the fragment's view lifecycle owner (fragment.u()) after the map setup finishes. Observing after initMap means the race draws onto a map that is already set up, not an uninitialised one. Using the view lifecycle stops the observer when the view is destroyed, so it doesn't leak across view recreation in the pager.

A test should load the races the way the participant screen does, then open the share screen and move to the selfie page. It should fake the Maps delegates so the map reports itself loaded, then check that the race gets drawn. Play services can't make a real map in the test.